The Android Java layer uses local variable and parameter names that break normal Java conventions and make the code harder to read. Examples include capitalised locals such as `SkuDetail`, `Density`, `Datas` and a loop variable `I`. There is also a parameter called `not_needed`, a billing result held in a variable named `responseCode`, and a leftover name `mIdToken1`. I want these renamed to clear lowerCamelCase names that say what each value holds. Behaviour must not change at all: purchases, inventory queries, banner sizing, token retrieval, snapshot saving and touch handling should all work exactly as before.

In the billing helper, the purchase path looks up a `SkuDetails` from `mSkuMapDetails` into a local named `SkuDetail`. It builds `BillingFlowParams` from it and stores the result of `launchBillingFlow` in `responseCode`. That name is misleading, because the code then calls `getResponseCode()` on it three times to check for BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED or USER_CANCELED. The inventory callback reuses the capitalised `SkuDetail` as its loop variable, which reads like a type name. `onActivityResult` takes its first argument as `not_needed`, which is snake_case and says nothing about what the value is. I'll rename these to `skuDetails`, `billingResult` and `requestCode`. The callback already names its own parameter `billingResult`, so using the same name in the purchase path makes the two consistent.

This is purely a rename, so I'm keeping every expression, condition and call order the same. The three-way response check stays as one condition rather than being restructured, and the empty `onActivityResult` body stays empty. The parameter name is not part of the method's signature, so its callers need no change. The local names in the purchase flow and the loop are scoped inside their methods, so nothing outside these files refers to them.

The same cleanup applies elsewhere. In `EGoogleApi`, `mIdToken1` becomes `token`, because the m-prefix wrongly suggests a field; the copy is still taken before `tokenLock.unlock()` and returned afterwards. Also in `EGoogleApi`, `saveSnapshot(byte[] Datas)` becomes `data`. In `EAdMob.autoHeight`, `Density` becomes `density`. In the touch view, the loop variable `I` becomes `pointerId` in both the move and up handling. There is no new logic to test, so compiling cleanly and a quick check that purchase, inventory and touch behaviour are unchanged should be enough.